In MVPWebView, isComponentRegistered takes an int that picks between checking declared activities and declared services. Today callers pass the bare literals 1 and 4, and the switch matches on the same literals. Readers have to rely on a comment to know what the numbers mean. The selector should read as the Android flags it stands for. Behaviour must not change.

isComponentRegistered(int i, String s) switches on i. One branch looks through packageinfo.activities and the other through packageinfo.services for the named class. The two call sites in the URL handling pass 1 for the AdActivity check and 4 for the DownLoadService check. The comment above the method already says 1 means activities and 4 means services. In Android those values are PackageManager.GET_ACTIVITIES and PackageManager.GET_SERVICES. The number is probably also what gets passed as the flags argument to getPackageInfo, which would explain why those two values were picked. That needs a check in the rest of the method body.

The simplest fix is to use the PackageManager constants in both case labels, at both call sites, and in the comment. I am not adding my own constants or an enum. These are static final ints, so they are legal as case labels, and their values match the current literals, so the compiled behaviour stays the same. Using the framework names also keeps the selector and any flags passed to getPackageInfo the same by construction. I still need to confirm that PackageManager is imported in this file. A test should check that a declared activity and a declared service are each found through their own selector, and that an unknown selector value still falls to the default branch.